Daily reminders scheduled from the page fire once and are not set again for the next day. The receiver probably has no time of day to reschedule from. Reminders need to repeat every day at the time the user chose. The walk status the page reads must also keep working now that the walk model names things differently.

When JsBridge schedules an event, the alarm intent carries the message, eventId and strictnessLevel, but not the time string the event was set for. ScheduleReceiver is meant to set the same event again for the next day at that time, and probably cannot do so without it. I'll put timeStr into the intent as "originalTime". This is the value the page already sent us. Recomputing the time from the alarm's trigger moment could drift, so passing the string along is better. The request code still comes from the event's position in the array, so the next day's alarm should replace the current one and not pile up beside it. ScheduleReceiver still needs a look to confirm it reads "originalTime" under exactly that key. A test should deliver the alarm and check that a new alarm exists with the same request code, set a day later at the same hour and minute.

The walk model in app.motion is being reworked alongside this. The environment's display text is now `label`, and an active walk's running time comes from `getElapsedSeconds()`. The bridge's active-walk and completed-walk JSON must use those names, or it won't compile. The JSON keys the page reads, environmentName and durationSeconds, stay the same. Completed walks still use their stored durationSeconds.